The campaign widget view controller contract asserts non-null page type, safe area and layout margins, while implementations and callers can have none of these yet. The contract should express where values may be absent, so callers like the JavaScript bridge handle a missing safe area instead of relying on guarantees that don't hold.

Right now CampaignWidgetViewController exposes pageType, layoutType and safeArea as non-null properties, and onLayoutChange takes a non-null SliderMargins. The surrounding code already disagrees with that. JavascriptSdk uses safeArea?.run { ... } ?: screenWidth as if the value could be missing. HidableCampaign forwards margins?.invoke(), which is nullable. BaseWebViewDelegate has to return a PageType that may not exist yet. I'd rather make the interface honest than push !! into callers. So pageType and safeArea become nullable getters, onLayoutChange accepts SliderMargins?, and layoutType stays non-null because the bridge reads .layout from it directly. I'm turning these into functions rather than nullable vals so implementers such as SliderViewController, a DialogFragment, can compute them on demand.

Several things ripple from this. InlineViewController's onLayoutChange override needs the nullable parameter. The JavascriptSdk call sites have to switch to getSafeArea() and getLayoutType(). BaseWebViewDelegate.campaignWebViewGetPageType has to return PageType?. CampaignWidget's onLayoutChange provider signature has to allow nulls too. A test should check that a null safe area makes the safe width and height fall back to the full screen dimensions. It should also check that a null margins update reaches the controller without crashing.